The standing order entry screen no longer fits the shared transaction-function base class and the session context. Its page-building hook, its dialog-result handler, its service-response handler and its choice and checkbox change handlers use names that no longer match what the base class declares. The business-date check also reads a context flag under an outdated name. As a result the screen fails to build, or its handlers are never called. The screen should use the same callback names and context flag as the other transaction functions, with no change to its behaviour.

Right now `StandingOrderEntry` overrides `createPages`, `onDialogButtonPressed`, `onServiceResponse`, `onChoiceModified` and `onCheckGroupChanged`, and reads `context.ignoreBusinessDate` in the business-date check. The other transaction functions have each drifted in their own way. `InternalStandingOrder` uses `initialize`, `onFieldChanged` and `context.skipBusinessDateCheck`. `InternalStandingManagement` and `ViberTransfer` use `buildPages`. So the base class and the context have settled on one vocabulary: `init`, `onMessageBoxResult`, `onRequestPerformed`, `onChoiceChanged`, `onCheckboxChanged` and `weekendCheckOnly`. With `@Override` on every one of these methods, any mismatch stops compilation. Without `@Override` the hook would just be silently dead, which is worse.

The fix is a mechanical rename to the base-class names in every subclass, done alongside those other screens. I considered keeping the old names as thin forwarders. I reject it, because each screen would then keep two entry points, and the base class would still call only one of them. A pure rename keeps behaviour identical, and the compiler confirms each signature.

The internal call sites matter as much as the declarations. This screen drives its own cascade by calling the choice handler directly. It does this after auto-selecting a sole debit account in the `getFunctionAccounts` branch, when restoring a pending partner and partner account, when a partner has exactly one account, and throughout the prefill from a stored order. There it sets account, then partner, then partner account, then period, and partner must precede partner account because selecting the partner fills the account list. Every one of those calls has to move to `onChoiceChanged` in the same step. The ordering itself stays untouched.

There is one subtlety in the checkbox handler. After the rename, `onCheckboxChanged(BasePage, String)` calls a three-argument `onCheckboxChanged(signCheckbox, bookCheckbox, name)`. That is an overload resolved by arity, not recursion, but it still needs a look to confirm that helper really has that signature in the base class. For the context flag, the condition is unchanged. When the flag is false, any difference between the returned `businessDate` and `firstDate` in either direction triggers the confirmation. I should check that the context sets `weekendCheckOnly` in the same situations the old flag was set; otherwise the check turns on or off unexpectedly. `InternalStandingOrder` needs the same flag rename. The remaining functions and the base class also need the matching updates, including `formatGiroNumber` in place of `formatAccountGiro` in `ViberTransfer` and `context.startTime` in place of `context.mainApplet` for the calendars in `InternalStandingManagement`. A project-wide search for the old names should come back empty afterwards.

For edge cases, the dialog handler still keys off the dialog id and the button name, so the "yes" path after a business-date mismatch must land in the renamed method. The `state` dispatch in the request handler also stays as it is. State 1 shows the query page, state 2 the mail page, and any other state walks the chain from the dictionary load onward.

A test should pin down the following. The screen builds its pages through the base-class init hook. A single-account response auto-selects that account and runs the choice cascade before `getDefaultSignFlags` is requested. Prefilling from a stored order selects the partner before the partner account. A business-date mismatch raises the confirmation only when `weekendCheckOnly` is false, and answering "yes" continues through the message-box result handler.